The Gson converters in the invoice networking layer are written against interfaces and types with unclear short names such as e_2, method a and j4.a_2, rather than Retrofit's and Gson's public API. They need to plug into Retrofit properly. Otherwise they do not work as a real converter factory, and the module stays hard to read and maintain.

GsonResponseBodyConverter currently implements e_2<ResponseBody, T> and overrides a method named a. It reads the whole body into a trimmed string and parses it once with JSONObject to check the code. It then feeds a StringReader through gson.newJsonReader into the TypeAdapter, typed as j4.a_2. Retrofit only calls convert on its own Converter interface. So the class should implement retrofit2.Converter<ResponseBody, T> and override convert, and the reader local should be Gson's JsonReader, which is what newJsonReader returns. The read-once, parse-twice logic and the JSONException handling stay as they are. This is a type and name fix only.

The same renaming has to happen in the request converter (Converter<T, RequestBody>, convert, MediaType.get), in IDataApi's annotations and Observable return types, and in IDataApiService's RxJava schedulers and Observer. The converter factory that builds these classes still needs a look. A test should run a JSON envelope through convert and check that a non-success code still raises ApiException and a success payload deserializes fully.